The notification flash page misbehaves when notification-listener access is missing. If the notification flash was switched on and access was later taken away, turning the switch off pops up the "allow access" dialog again, and the switch can never be turned off and saved with Done. The page also keeps its delayed app-list load going after the screen is destroyed, even if the user leaves before or while the apps load. The page should ask for access once, only when the user tries to turn the switch on. Turning it off should always work and be saved, and leaving the page should leave no work running.

Right now the listener on `sw_notification` checks only whether access exists, not which way the switch moved. Without access, any change, including the user turning it off, sets the switch back off and calls `showAllowNotificationPermissionDialog`. Setting it off fires the listener again with false, and with no access that branch runs a second time. So turning the switch off shows the dialog, and `isNotificationOn` never becomes false. Done then saves the old "on" state. I will gate the access check on the new value `b`: only a move to on without access is refused. The forced move back to off then falls through to the normal branch and records off, so exactly one dialog appears.

For the lifecycle, `mHandler`'s message 1 starts a `TaskLoadApps` from `getActivity()`. Nothing stops either one in `onDestroy`. I will keep a reference to the task in `mTaskLoadApps`, remove message 1, and cancel the task without interrupting it. Done should also stop the preview the way Stop does, so the Preview and Stop labels stay in sync. The same Done cleanup applies to the call and SMS pages.

The test starts with the notification flash already on and no access. It turns the switch off and expects no dialog. It then turns the switch on and expects it to snap back off, with exactly one shown dialog carrying the access message. App clicks should save nothing, and after Done `isNotificationFlashOn` should be false. A second test destroys the activity right after opening page 2, then again while the apps load, and lets the loopers run to catch any late callback. Because that test destroys the activity itself, `tearDown` has to skip the pause/stop/destroy when `activity.isDestroyed()` is already true.